The playback service for reading book words aloud calls its speech player, its word and entry-group models and the media session through names that say nothing about what they do: forceStop, downloadAudio, pendingText, setEndReached, getWordText, getOffsetValue, and media-session calls that are mere letter strings. The player and model classes now use descriptive names, and the service has to match them or it will not build. The service should keep behaving exactly as it does now: play, pause, stop, sleep timers, the cached-audio fallback and media-button handling. It should simply read clearly.

Right now the service drives playback through a mix of player methods and media-session calls. In the per-word path, a sync request goes to appendAndSpeak. Otherwise downloadAudio is tried first. If it returns false, pendingText prepares the sentence and downloadAudio is retried in its callback, and the callback reports false with an empty message when the retry also fails. The playlist path reads getItemList, getOffsetValue and getLimitCopy from the entry group and getWordText and getExampleText from each word. It then calls init, sentenceTitles, setContinuous and startReadingWith. The session callback overrides methods named OooO, OooOO0 and Oooo0OO, and setup uses OooOo00, OooOOOO and OooO on the session.

The need is mostly about names. The player and model classes now use descriptive method names. The player has setup, setSentenceData, start, stop, cacheText, cacheSentence, playCached, setTextComplete and setSentenceListener. The models have getItems, getOffset, getLimit, getWord and getExample. The session side maps to onPause, onPlay, onStop, setFlags, setActive, getSessionToken, release and setActions. The service has to follow those names or it will not compile.

I'm renaming call sites one for one rather than adding wrapper methods in the service, because wrappers would keep two vocabularies alive. Each mapping follows the call's role in the flow. The call tried first and retried after preparation plays cached audio, so it becomes playCached. The preparation step becomes cacheSentence, and the sync append becomes cacheText. One mapping needs care. Both setEndReached and setContinuous(true) become setTextComplete(true). This is probably the same flag under two old names, but I still need to check that calling it before start in startPlaylist has the meaning setContinuous had. If it doesn't, playlist playback could stop early or never finish. Likewise forceStop becomes stop in both the clear path and stopPlayback, and I should confirm stop is the forceful variant and not a gentler one that lets a sentence finish.

The media-session renames matter more than style. With @Override on onPause, onPlay and onStop, the compiler confirms these are the real callback methods. That means hardware buttons and transport controls reach pausePlayback, playFromJson and stopPlayback as they should. The action masks stay numerically the same: 894L in setPlaybackState and 519L at session setup. Only the setter's name changes. The notification builder chain still uses unclear method names and string resource ids. I'm leaving those alone here, since the notification class is not part of this rename.

Behaviour to keep includes several edge cases. A null or empty word is still skipped when building the sentence lists. Sleep and fallback timers still use Math.max(0, …), and the fallback stays at zero whenever a sleep offset is set. The playlist still starts only when it was empty, playback is idle and there are items. The callback on the final playCached retry still reports false with an empty message. Other callers of the renamed player and model methods elsewhere in the project probably need the same updates, and I'll search for the old names.

A test should pin down several things. Stopping playback, and clearing the playlist when it is present, reaches the player's stop. A cache miss leads to cacheSentence and then one retry of playCached, and the callback gets false with an empty message if that retry fails. A playlist with an offset sets the sleep timer and zeroes the fallback. The media-session pause, play and stop callbacks reach the service's handlers. The playback state carries the same action masks as before.